The roulette game's balance display update still goes through the view's old credit-update method, which the view no longer exposes under that name. Calls should use the view's balance-update method so the code builds again. What the display shows must not change, both while betting and when the result is shown.

In RouletteGame, the state switch pushes the displayed amount to the main view through view.updateCredit. In BETTING it passes regulation.getBalance() minus betAmount. In SHOWING_RESULT it passes the plain balance. The view API is probably being renamed so that this call becomes updateBalance, and these callers have to follow. I only rename the call on view and keep the arguments exactly as they are. view6 keeps its own setCredit call and its null guard, because view6 is null until attachView runs, and that is a separate interface I leave alone.

I also need to check the other callers of updateCredit across the project and the view class or interface that declares it. Any stub or mock implementations in tests must rename it as well, or the build breaks. A test should pin down the amounts sent to updateBalance. During BETTING that is the balance minus the bet. During SHOWING_RESULT it is the full balance.